In the add-interview screen, submitting without typing a harvest, or submitting an internship experience with an empty field, does not show the "please enter" hint. Instead, the literal text "null" is sent to the server. Untouched fields should be rejected with the existing hints.

In submit() and submitExperience(), the code reads mAddInterviewVm.harvestStr.get() and experienceStr.get() and calls toString() on the result. When the user never touches the field, the observable holds null, and toString() on null gives "null". StringUtils.isEmpty then sees a four-character string, so the toasts "请输入面谈收获" and "请输入" never appear and the request goes out with "null" as the value. I'll replace toString() with an elvis fallback to "" so null and blank input both reach the existing empty check. I'm not adding a separate null branch, because that would duplicate the check. A field that was typed into and then cleared probably holds "", which already passes through unchanged. Any other toString() calls on these observables elsewhere still need a look.

Tests should cover both paths. For experience, a tap with no input shows "请输入" and makes no xdSaveXd request. After typing, the typed text is sent as "xd". For the weekly form, an empty harvest shows "请输入面谈收获" with no submit request. After typing, the typed harvest is sent and the other fields are sent unchanged.